In the base class for auth calls, the field holding the service's response is called accountInfo, but it holds a ResponseDetails, and for some calls that is sign-in methods rather than account data. The name misleads readers. It should describe what the field actually holds, consistently in the class and in its subclasses.

AuthApiCall's stub callback handles onResponse. It parses the cached token state into tokenInfo, or null if there is none, and stores response.getDetails() in a field called accountInfo before calling doExecute. Subclasses then read that field. ReloadUserCall, CreateUserWithEmailTask, SignInWithEmailTask and SignInWithPhoneNumberCall pass it to UserFactory.createUser. FetchSignInMethodsCall reads getSignInMethods() from it. Since the type is ResponseDetails and some callers use it for sign-in methods, "accountInfo" is too narrow. I am renaming it to details so it matches both its type and the getDetails() call that fills it. The class Javadoc also names the field and needs to change with it.

This is a pure rename with no change in behaviour. Because the field is package-private, every subclass in the package that touches it must be updated in the same step. Some other callers may still need a look. I am also tidying parameter names elsewhere, such as tenantId and token. No new test is needed. The existing call tests should still pass, with each doExecute building the same results from details.